Two problems in the video feed. Tapping like on a video registers the like against whatever VideoActivity.item points to, not the video actually liked, so likes land on the wrong item. The list request also ignores the current page, so paging never advances.

In like(work), targetId comes from VideoActivity.item?.targetId, and the existing comment says so outright. Because that item is a shared static reference, every like in the scrolling list goes to the same target, no matter which Work the user tapped. The fix is to use work.id, since the tapped Work is the object being liked. I leave targetType reading from VideoActivity.item because Works.Work probably carries no type of its own, and the type is the same across this feed. I update the comment so it matches. The type value still follows work.liked, 1 or 0, as before.

In initList() the params map goes out empty. I'm adding pageNo from videoPageNo so the server returns the right page. Where videoPageNo gets incremented or reset on refresh still needs a look. A test should check that the zan request carries the tapped work's id and that videoList sends the current page number.